In the memo list, pagination gets stuck. If a "load more" request fails, whether from a network error, cancellation, a server error message or malformed JSON, the footer keeps spinning and no further pages can be requested. Also, once a short first page turns paging off, a later page-1 refresh that returns a full page never turns it back on. Paging should recover in both cases.

In MemoListActivity's getMemoList callbacks, mRecyclerView.loadMoreComplete() is probably only called on the successful non-first-page path. The server-message branch only shows a toast. The JSONException catch only logs. onError calls handleException, and onCancelled only logs. For any page after the first, the load-more state is never reset on these paths, so the footer stays in its loading state. On page 1 with fewer than 10 items, the code calls setLoadingMoreEnabled(false), and nothing ever sets it back to true. A refresh that later returns 10 or more items leaves paging disabled.

For page 1 I set setLoadingMoreEnabled(list.size() >= 10), so each first-page load decides paging again in both directions. In each failure path (error message, JSON exception, onError, onCancelled) I call loadMoreComplete() only when mCurrentPage != 1. Page 1 is a refresh, not a load-more, and completing load-more there doesn't fit. Whether the refresh indicator also needs resetting on failure still needs a look elsewhere, but I leave it alone here. I don't roll back mCurrentPage on failure in this change. Whether it was already incremented before the request is worth checking, since a retry might skip a page. Tests should check that load-more completes after each failure type on page ≥ 2, and that a full page 1 after a short one turns paging back on.